When the home feed cannot be loaded, the main activity has no way to show an error in place of the home content. Today it only offers the toolbar, drawer, progress layouts and bottom bar. The user is left looking at an empty or half-built home screen. The activity needs to show an alert in place of the home content when the feed fails, and show the normal content again when it loads. The activity code must be able to reach both the error alert and the main content through its view binding, so that it can switch between them.

ActivityMainBinding currently binds the DrawerLayout root, the bottom ads container, the fragment container, the toolbar card and the footer and toolbar includes. It also binds the expandable list, the bottom LinearLayout, the progress bars and a couple of text views. bind() looks up each id in turn with findViewById and breaks out of the missingId block on the first null. Included layouts such as footerExpandable, progresslayout and tbMain get wrapped in their own binding classes. Nothing in it represents an error state or a separate main-content container, so the activity cannot hide one and reveal the other through the binding.

The activity layout is getting two new includes: layout_error, the alert shown when the home feed cannot be had, and layout_main, the home's main content that is hidden while the alert is up. Each has a LinearLayout root. LayoutErrorBinding exposes that root as layoutErrorAlert and LayoutMainBinding exposes it as mainLayoutLinear. So ActivityMainBinding should expose them the same way the other includes are exposed. I'll add layoutError and layoutMain fields typed as those binding classes, add matching constructor parameters, and look them up by R.id.layout_error and R.id.layout_main before ll_bottom_home. Each found view gets wrapped with bind(). I could have exposed them as plain Views, but that would break with how footerExpandable and tbMain are handled. Typed bindings also let the activity reach the inner alert and content views without casting.

Because both lookups fall inside the missingId block, a layout that lacks either include makes bind() fail the same way it does for any other missing required id. The include ids must match exactly, since the include tag's id overrides the root id of the included layout. The two new constructor arguments must go in the same order in the call at the end of bind() as in the declaration, right after homeExpandListView. The activity_main XML needs the two include tags, probably wrapping the existing content. The activity code also needs a look, to make sure it toggles visibility on the alert and main content where the feed call succeeds or fails.

A test should inflate the activity layout and check that layoutError and layoutMain are non-null. It should also check that each one's root is the view found under its include id. Beyond that, it should check that a feed failure shows the error root and hides the main root, and that a successful load does the reverse.